Cancelling the coroutine that reads a GPT header currently has no effect. The read function catches every Throwable, prints it and returns null. The caller then treats cancellation as "no valid header" and keeps going. Cancellation should propagate normally, while real read or parse failures still yield null.

readGptHeader wraps its entire body in a try that catches Throwable, prints the stack trace and returns null. That covers out-of-range, malformed and bad-CRC cases. It also catches kotlinx.coroutines' CancellationException, which can come from the withContext dispatcher switch or from any suspending device read inside. When that happens the function returns null as if the header were simply bad. The caller probably goes on to try a backup header or other work on a cancelled job, and structured cancellation breaks.

I'll add a separate catch for CancellationException ahead of the generic one and rethrow it, leaving every other Throwable on the existing print-and-null path. I prefer this to narrowing the catch to IOException or a similar type, because the current contract deliberately turns any malformed-data exception into null. I'll also update the KDoc to say cancellation is excluded. A test should cancel the job mid-read and confirm the call throws rather than returning null, and confirm that a corrupt header still returns null.